Device helper functions are split between two utility objects. Callers import one or both, sometimes under an alias, and some helpers have names that don't describe what they return. For example, the maximum automatic registration count comes from something called getDesignWidth. RegisterFileUtils and its neighbours should go through one consolidated device utility, with clear names and unchanged behaviour, so that readers can find device facts in one place.

RegisterFileUtils.startCarePush does three things through DeviceUtils2. It checks hasBroadcastReceiver for the OPLUS_START_PHONE_ACTIVATION action, then checks shouldDisableCarePush, and logs the region from getRegion. Only when the receiver exists and the disable check returns false does it start the alarm, record realmeRegisterTime and start CarePushManager. Otherwise it logs one of two warnings. The register-file path also reads DeviceUtils2.isCarePushSupported to choose between startCarePush and stopAlarm. Since DeviceUtils2's members are moving into DeviceUtils, these call sites only need to point at DeviceUtils. The branch order and the log text stay exactly as they are.

This is a move, not a redesign. Keeping DeviceUtils2 as a forwarding shim would leave both names alive, which defeats the point, so every importer changes in the same pass. That includes the files that import DeviceUtils2 under the alias DeviceUtils, and the renames isSystemUser2 to isSystemUser and getDesignWidth to getMaxRegisterCount in BootReceiver and RegisterJobService. I still need to check that every member this file uses (hasBroadcastReceiver, shouldDisableCarePush, isCarePushSupported, getRegion) ends up on DeviceUtils with the same semantics, and that nothing else still references DeviceUtils2 before it is deleted. Tests should pin down three things. startCarePush must start the push only when the receiver is present and the disable check is false. The register-file branch must still cancel the alarm when care push is unsupported or CarePushConfig.getConfig() returns null. The maximum registration count must stay 360.